The Utils class carries its own home-made null-or-empty string helper, TextUtils_isEmpty. The Android framework already provides the same check. The helper's odd name and its duplication make the class harder to read. Utils should use the standard framework check, and the redundant helper should go away. The IP-address lookup must keep behaving exactly as before.

Right now Utils defines a public static TextUtils_isEmpty(String). It returns true for null and otherwise returns str.isEmpty(). The address-lookup loop calls it twice. The first call skips any NetworkInterface whose name is null or empty. The second call guards the indexOf(".") check that decides whether sAddr is IPv4. android.text.TextUtils.isEmpty also returns true for null and for an empty string, so I can swap it in at both call sites and add the import. The p2p skip, the IPv4 decision and the return of addr.getAddress() stay the same.

The helper is public, so any other class that calls Utils.TextUtils_isEmpty will stop compiling once I delete it. Before removing it I still need to search the project for other callers. One thing to keep in mind is that TextUtils.isEmpty takes a CharSequence and is a framework stub in plain JVM unit tests. A local test that covers interface filtering with null or empty names therefore probably needs Robolectric or an instrumented run. I'm making a similar cleanup in PodMediaPlayService at the same time: its onStartCommand returns the private REFRESH constant (1), and I'm replacing that with the named START_STICKY.